The runnable that shows a chat video's thumbnail calls Glide through short, unclear names (a class b_2 and methods such as v, a, C0, plus types imported from i1 and y1) that are hard to read and may not match the Glide library the project builds against. It should use Glide's normal public API and show the thumbnail exactly as it does now.

Today ChatVideoShowThumbRunnable.run hides the progress bar. If the chat activity is not finishing, it then loads saveListener.file into the item's imageView. The request options are built through h_2.t0(750, 1000), then m(), then i(j_2.a). None of these names says what it does. To keep behaviour the same, I read the chain as Glide's RequestOptions.overrideOf(750, 1000), then fitCenter(), then diskCacheStrategy(DiskCacheStrategy.ALL), loaded via Glide.with(...).load(...).apply(...).into(...). I keep the cast to RequestOptions and the isFinishing guard as they are. I use the documented names rather than wrapping the unclear calls in a helper, because the helper would still depend on names nobody can read.

ChatShowImageRunnable uses the same chain and needs the same rewrite. Other files that use the same unclear Glide and Firebase names, such as Chat_screen and buddy_info_screen, probably need the same treatment so the imports of i1.j_2 and y1.h_2 can go. A test should check that the request uses a 750×1000 override, fitCenter and the ALL disk cache strategy. It should also check that nothing loads once the activity is finishing.